The javadoc comments on the game's JUnit tests begin with labels like "Job 5:", "Job 6:" or "Job 12:". These numbers point to a work list that readers of the tests can't see, so they mean nothing to anyone opening a test class. They also age badly as the list changes. I want the comments to describe only the behaviour each test checks, in plain words, so the tests explain themselves. The tests should behave exactly as they do today.

In SelectTest every test javadoc starts with a "Job N:" tag before the real description. Examples are "Job 5:" on choosingAChildBouncesThenLoads and selectMoreAndBack, "Job 6:" on the loading bar and interstitial tests, and "Job 7:" on the home screen tests. The same pattern runs through MenuTest, StartTest and BoardTest, and probably the rest of the suite. The text after each tag already says what the test pins down: the 200 bounce frames, the bar filling over 120 frames and asking for an ad from frame 110, only the first four loads asking for an interstitial. So the tag only adds a reference to an outside numbering that a reader cannot use.

The simplest fix is to drop the prefix and capitalise the first word, keeping every sentence as written. I thought about moving the job numbers into test names or a separate mapping. That would keep the coupling alive and touch method names other code may rely on, and the descriptions are already enough. The change has to cover every test file carrying these tags together. Otherwise the suite ends up half tagged, so I'll search the test sources for "Job " to catch files beyond the four I'm editing.

No test method, assertion or helper like toSelect, toHome or choose changes. The comments are the only edit. No new test is needed. The check is that the suite compiles and passes as before, and that no "Job" prefix is left in a javadoc.